Rotating the device while the re-order dialog is open restarts the re-order request, so the same order can be re-submitted twice. The dialog should survive a configuration change, send the re-order request only once, and close normally when that request finishes.

Right now ReOrderDialog reads orderId, payment and taskId from its arguments in onCreate. It fires HttpUtils.getInstance().reOrder in onActivityCreated, and the callback ends with dismissAllowingStateLoss. On a configuration change the fragment is destroyed and rebuilt, and onActivityCreated runs again, so a second reOrder call goes out. The first callback also points at a dead instance. I keep the fragment across the change with retainInstance = true, so the in-flight callback still reaches a live dialog. A simple requested flag, checked and set at the top of onActivityCreated, stops the request from going out again once the view is recreated. The flag lives on the retained instance, so it needs no saved state.

Retained DialogFragments have a known quirk. When the view is torn down, the dialog's dismiss message fires and closes the fragment. So in onDestroyView I clear it with dialog?.setDismissMessage(null) when retainInstance is set. Process death is still not covered, but that is acceptable here. A test should rotate while the request is pending. It should check that reOrder is called exactly once and that the dialog is still showing and then dismisses when the callback lands.